Every tracker exposes its report data as a plain property read, even though in several trackers that read fires events, clears flags or drains stored data. The tracker contract should make this work visible at the call site, and the subject member should share the constructor's name.

Today `JokerTracker` overrides `parameters` as a getter. It builds a fresh map on every read from `args.jokerCount`, `args.jokerRestaurantIds`, `args.jokerRestaurantNames` and the other args, keyed by the `KEYS` constants. Here that is harmless. In sibling trackers the same getter has side effects: `ErrorTracker` records an ERROR event, `ChatTracker` drains the live-support store, and `CheckoutTracker` clears `enabled`. ErrorTracker's comment warns readers to read it only once per emission. A property hides this. A function call signals work, so I am turning the contract member into `getParameters()` instead of leaving more comments on property reads. I am also renaming `subject` to `onTrackSubject` to match the constructor argument.

Here the constructor parameter is not a `val`, so initializing the body override from it stays valid. The `Tracker` interface, every implementation and every caller that reads `.parameters` or `.subject` must change together. Those call sites still need a look. A test should check that `getParameters()` returns the expected keys with the current args values on each call, and that `onTrackSubject` is the subject that was passed in.